The response callback in the shared ResponseListener interface is moving from onResponse to onResult, probably so it is no longer confused with other libraries' onResponse methods. Every implementer, including the report fragment, has to follow, or the project stops compiling.

ReportFragment implements ResponseListener. It passes itself as the listener on each chained request, and every result comes back through onResponse(String type, String message). That method handles SUCCESS, RPM and RPD, and the non-cancelable progress dialog stays up until it hides it. The interface method is being renamed to onResult in the same change, probably because onResponse collides in readers' minds with the request library's callbacks. Because of the @Override, this fragment no longer compiles until it matches.

I could keep an onResponse default that delegates to onResult, but a clean rename across all implementers is simpler and leaves no dead alias. So I rename the override and leave its body and dispatch exactly as they are. I also update the class Javadoc and the onCreate comments, which name the callback for the listener assignment and the progress dialog. Other implementers, such as the activities, change alongside. Any remaining callers that invoke listener.onResponse still need a look. A build plus one request round-trip should show the dialog hiding and the labels filling as before.